When the current matches screen fails to load its feed, the progress spinner keeps spinning forever and nothing tells the user what went wrong. A failed load should hide the spinner and show a "Check Network Connection" toast, so people know to check their connection instead of waiting.

Today, opening the current matches from the home screen starts MatchesDetailActivity, which fetches from BASE_MATCH_URL behind a progress bar. The failure path probably only logs and leaves the progress bar visible, with no message. The success path is already covered in MatchesTest by clicking the first match card and checking the commentary title. The fix belongs in the activity's error callback: hide R.id.progressbar and show the same "Check Network Connection" toast the app probably uses elsewhere. That is better than a separate empty-state view, because it reuses the existing wording.

The test has to force a real failure without touching the shared fixtures. I'll append "missing/" to BASE_MATCH_URL so the request misses, open the screen, wait until the progress bar is no longer shown, then check ShadowToast's latest text. BASE_MATCH_URL is static, so a finally block calling Feeds.serve() must restore it, or later tests break. This probably needs the field to be non-final.